Tests that show snackbars sometimes fail depending on run order. A snackbar that an earlier test left on screen can cause the next test's snackbar to be lost. Notification tests, and other snackbar-checking tests, should pass reliably whatever runs before them.

Material's SnackbarManager is a singleton, so it lives on across tests. If an earlier test leaves a snackbar current, the next snackbar waits while that one is taken down. The manager holds the waiting snackbar only weakly, and a garbage collection can drop it, so the test never sees it. In NotificationTest, setUp goes straight to getting the application and initialising Firebase. settle() only waits for the io executor and then idles the main looper once. Any work already queued on the main looper, which is probably what starts the io job, has not run before the io future is awaited.

I'll call the shared helper in Papers at the start of setUp. It shows a snackbar of its own so that it takes the current slot, then dismisses it and idles the main looper. Papers has to become public because NotificationTest lives in another package. I'll also idle the main looper once before waiting on io in settle(). A test should then pin down that the expected snackbar text appears even when other snackbar tests ran first.